The listen-book "my orders" list misbehaves in two ways. If a gift order arrives without its attached book order, the list fails to show, so one bad record hides every order. After the user scrolls to load a second page and then cancels an order, the refresh does not give back a clean list. Rows can also pick up leftovers from gift rows ("立即赠送" text, hidden price) when views are reused. The list should always render, show the cancelled status, and keep exactly the orders the server returns after a cancel.

In the order list fragment, the adapter's gift branch reads `item.getGiveAwayBookOrder()` twice without checking it: once for `getOrderStatusRemark()` on `tvStatue` and once for `getGiveStatus() == 1`. A gift order whose embedded book order is missing throws a null pointer during binding, and no row appears. The test response pairs such an order, `G1` with `orderType` 100 and no book order, with a normal order `L7`. I expect it to take the gift branch, which I still need to confirm against the branch condition. I want both "订单号：G1" and "西游记" on screen.

The fix is to guard both reads. The status becomes an empty string when the book order is absent, and the "立即赠送" button only shows when the book order exists with give status 1. I prefer this to dropping the record, because the order number and source are still worth showing.

Reading that branch, I also see state leaking between recycled rows. The gift branch hides `tvOrderPrice` and changes `tvOrderNow` to "立即赠送", but the normal branch restores neither. A reused view can carry a gift row's label or hidden price into a normal order. I make the normal branch set the price visible again. For the button text, I want the layout's own default rather than a literal copied into Java. So the first time a holder binds, I store `tvOrderNow`'s original text as a tag keyed on `R.id.tv_order_now`, and the normal branch puts it back.

The paging problem is in the cancel path. The comment says that after every cancel result, success or failure, `cancelOrderNum` is cleared and the current page is requested again. The cancel also posts a `PayloadEvent`. Once the user has loaded page 2, asking for the "current page" probably fetches page 2 again and appends it to rows already held, or leaves the wrong page in place. What I want is a reload from the first page that replaces the list. The event posting and its handler need adjusting for that, and I should check which handler also reacts to the event so the refresh happens only once. Separately, the fragment registers with EventBus unconditionally. If the view is created again while still registered, EventBus probably throws, so I register only when `isRegistered(this)` is false.

For the test, I open the activity with `L7` and switch the served page to page 2 with `L8`. Then I drive a pull-up on the refresh layout with a down, move and up touch sequence. I wait for the RecyclerView's adapter to report two items, so I know the second page has been appended. Next I serve a page-1 reply containing both orders, with `L7` cancelled, and click `tv_order_cannel` on the first row. I check that the recorded cancel request carried `orderNum` `L7` and wait for "已取消" to appear.

The last assertion is the one that matters. After letting things settle, the count must still be exactly 2. A reload that appended rather than replaced would give more, and a double refresh from the event would show up here too. The gift test simply needs the whole list to render with both rows present.